The image cache in LoadBufImage is hard to read. Each single slot of the `image` array is written with `Arrays.fill` over a one-element range, such as `(image, 3, 4, …)`, when it just means "put this image in slot 3". One guard in TwoStepsBehindOfinputBufImage is written as `getFirst() + 1 > 2` and needs a comment to explain that it means `getFirst() > 1`. This makes the slot-shifting logic easy to misread when someone maintains the viewer's page-turning. I want the code to say directly which slot gets which image. Loading and shifting must behave exactly as they do now.

LoadBufImage keeps a small window of decoded pages in `image`, indexed 0 through 5. Slots 2 and 3 hold the pair being shown (`getFirst()` and `getSecond()`). Slots 0 and 1 are the two pages before that pair, and slots 4 and 5 are the two after. The full load fills the middle pair unconditionally. It fills the outer slots only when the files exist, which is why stale neighbours can survive from an earlier position, as the existing comment says. The other routines move the window by rotating references and reading only the slots that are new. Every write in these routines goes through `Arrays.fill(image, i, i+1, value)`. That is just a one-element range, so it does nothing a plain `image[i] = value` would not do.

The cost is readability. With fill, the target slot is hidden in the middle argument pair. In the shift routines, the order of the writes is the whole correctness argument. Ascending order is needed when moving left, descending order when moving right, and for the two-step backward jump, slots 4 and 5 must be written before 2 and 3, which must be written before 0 and 1. That ordering is hard to check when every line reads "fill, from, to, value". Plain index assignment puts the destination and the source side by side, so the cascade can be checked at a glance. After every call is replaced, the `java.util.Arrays` import is no longer used and should go.

I thought about using `System.arraycopy` for the shifts. It handles overlapping ranges correctly, so it would be correct, but it adds another layer of indirection, and each shift is only four or five references. I am keeping the explicit sequence in its current order, so the existing comments about copy order stay true. I am not restructuring the routines into a single ring buffer either. That would change when slots are considered stale, and the goal here is equivalent behaviour.

For the guard in TwoStepsBehindOfinputBufImage, `getFirst() + 1 > 2` means exactly `getFirst() > 1` for ints, unless something overflows, which cannot happen with a file index. The other routines already use the `> 1` form for the same "two or more pages before" check, so rewriting it to match lets me drop the comment that only translated it.

Now the edge cases. In every read the value is evaluated before anything is stored, both with fill and with assignment. So if `ImageIO.read` throws an IOException or IllegalArgumentException partway through a routine, the earlier slots have already been shifted and the failing slot is left as it was, the same partial state as today. If `read` returns null for an unreadable format, that null lands in the slot just as before. Fill also range-checks its indices, but all indices are constants between 0 and 5, and the array probably has length 6, so assignment raises the same out-of-bounds error in the same cases. The bounds checks against `imagefile.length` and the behaviour of leaving outer slots untouched stay as they are.

Nothing outside these methods should need to change, since the array and the method signatures stay the same. A test should fix the contents of all six slots after each operation: a full load near the start, middle and end of a file list; single steps forward and back; a two-step jump forward and back. It should compare each slot by identity, to confirm the same BufferedImage references move to the same positions, including the slots that keep older images when a neighbouring file does not exist.